Three items do nothing when used. Right-clicking the lightning bow, the jellosit item and the sculk boat item currently has no effect. The bow should fire its bolt forward. The jellosit item should be thrown like a snowball and use up one from the stack. The boat item should put a sculk boat on the block it is used on. Without this, these items are useless to players.

Today LightningBowItem, JellosititemItem and SculkBoatItemItem are plain Items with only a constructor that sets a stack size of 64 and common rarity. They don't override use or useOn, so nothing happens when a player uses them. For the bow and the jellosit item, I override use. On the server only, I create the matching projectile entity type from DiaryOfAnEightBitWarriorModEntities. I place it 1.5 above the player and launch it with shootFromRotation using the player's pitch and yaw. The jellosit item shrinks the stack by one, and the bow does not. The boat needs a target block, so it overrides useOn. It spawns SCULK_BOAT at the clicked position's above(). It shrinks the stack only if the spawn returns non-null, and returns sidedSuccess.

The test in EntitiesTest should check several things. The last entity added is a LightningBowProjectileEntity, its getItem is the bow, and its z velocity is positive when the player faces default yaw. The jellosit item leaves a JellosititemProjectileEntity, and a stack of 2 drops to 1. Placing the boat with the existing useEgg helper at height 31 gives a boat at Y 31.